The note row listener on the personal info screen is a near copy of the topic row listener. Praise, reply, special follow, add friend, hide and delete each call the same host action as on a topic row, so any fix to one risks being missed in the other. Notes should share the topic row's handling for those taps and differ only where they really do: the source tap and the more button.

Today NoteActionListener extends ContentItemListener directly. It keeps its own BasicInfoFragment host field and overrides onPraiseClick, onReplyClick, onAttentionClick, onAddFriendClick, onHideClick and onDeleteClick. These forward to togglePraise, replyDynamic, toggleTop, requestFriendValidation with true, confirmHide and confirmDelete. onMoreClick calls confirmShieldDynamic, and another override stays in place between the constructor and onMoreClick. ItemChildClickListener already extends ContentItemListener for topic rows and holds the same host. So I will make the note listener extend it, pass host to super, and keep only the note-specific overrides. The overrides I drop must then come from ItemChildClickListener. I still need to check that each of its versions calls the same host method with the same arguments, above all the add-friend flag and hide. Its comment speaks of hiding "the group's topics", so hide may behave differently for notes.

For the subclass to reach the host, ItemChildClickListener's host field changes from private to package-visible final. I prefer that over giving the subclass its own copy of the field. A second field would keep the duplication this work is meant to remove. The parent also mentions unfollowing a followed group, so I should check whether that handler now applies to note rows and whether that is harmless. A test should tap each part of a note row and check that the host gets the same call as before. It should also check that the more button still leads to confirmShieldDynamic.